The class holding the snooze-length and silence-after settings, kept in the default SharedPreferences, is called a generic "helper". That name hides what it is for. It should be named for what it holds: the alarm preferences. Every caller, including the snooze/silence picker listener, should use the new name so the code keeps compiling.

AlarmHelper only reads and writes two minute values stored in the default SharedPreferences: the snooze length and the silence-after time. Its defaults come from R.xml.preferences. The name "helper" says nothing about that, so I'm renaming the class to AlarmPreferences and leaving its package and methods alone. I could split it up or move it to a utils package, but a plain rename keeps the change mechanical and keeps the call sites familiar. In SnoozeSelectListener the import and the two static calls change. The branch stays as it is: type 4097 still sets the silence-after value, and any other type sets the snooze length.

Every other user has to follow. AlarmServiceBase schedules its silence timeout from getSilenceAfter. AlarmPickerDialog and AlarmClockFragment seed new alarms with getSnoozeLength. SettingsActivity reads both values. One comment in AlarmClockFragment names the class and needs updating too. Because behaviour doesn't change, a successful compile plus a quick settings round-trip should confirm that the stored values are still read and written under the same keys.